In the statement-compiling branch of SwitchFunction0, the guard and the compile call go through the opaque chain database.f().C().l() and C().d(sql). It is hard to tell what is checked or what is called. The branch should read plainly in terms of the writable database, its transaction state and statement compilation, with the same behaviour.

Today this branch takes the SQL from statement.d(), casts statement.b to OneAgentDatabase_Impl and calls database.a(). It then throws an IllegalStateException when database.f().C().l() is false while database.i.get() is non-null. Otherwise it returns database.f().C().d(sql). The comment only restates the call ("C().l() is false"), so nobody can tell that the check is really "not in a transaction". I want the open helper's writableDatabase, inTransaction() and compileStatement(sql) used directly, and the comment to say what the condition means.

The condition must stay logically identical: negated transaction state, and-ed with a non-null database.i. The exception message must stay unchanged. I should confirm that f() really exposes writableDatabase, and that C(), l() and d() map to it, inTransaction and compileStatement. The other files changing alongside probably handle that.

A test should pin down two things. Outside a transaction with database.i set, the branch throws this exact message. Inside a transaction, or with database.i empty, it returns a compiled statement for the given SQL.